The AnyThink native view no longer compiles against the reorganised modules. Its imports point at the old resource package and the old config package. Java ad wrappers also need to reach its media container and construct it conveniently. It should build and match the other native views.

AtNativeView still imports R from com.cyrito.core and AdConfig from the config package. The project is moving resources to com.cyrito.R and the config class to adconfig.AdConfig. PangleNativeView and AdmobNativeView are being moved the same way, so this file has to follow or it stops compiling. The Java callers have the same problem from the other side. PangleNativeIntersititalAd now calls getMediaContainer() on PangleNativeView to clear the media views on destroy. The AnyThink wrapper probably needs the same access. A private Kotlin property gives Java no getter.

I'll make mediaContainer a public var rather than adding a dedicated clear method. That keeps it in line with PangleNativeView, and Java sees getMediaContainer(). I'll add @JvmOverloads to the constructor so Java callers get the overloads for any defaulted parameters, again matching Pangle. The AnyThink ad wrapper probably needs a look so it uses the getter.

A test should check two things. The view must compile against the new imports. Destroying the ad must empty the media container through the getter, and must not fail when the container is still null.